The NPC entity registrations for battle, rival, dialog, trader, mart and move tutor NPCs fail because the entity-type builder is finished with a call that does not resolve in this environment. The result is a build or load failure, and none of the mod's NPCs can exist in the game. All six entity types should register and build correctly under their existing "kantonpcs" ids, keeping their current size and spawn group. Fixing this matters because every NPC feature depends on these types being available.

Right now each static field in KEntities registers an entity type the same way. It creates a builder through class_1299.class_1300.method_5903 with the entity's constructor and class_1311.field_17715, sets the dimensions to 0.6F by 1.9F with method_17687, and then calls a no-argument build(). That no-argument build() is the problem. The builder's finishing method here probably takes the entity id as a string, so the bare build() call does not resolve. This shows up either as a compile error or as a missing-method failure when KEntities initialises. Because all six entries are static final fields in one class, a single failing initializer takes down every NPC type together.

The fix is to finish each builder with method_5905 and pass the same identifier that is already used for registration, such as "kantonpcs:battle_npc" or "kantonpcs:movetutor_npc". The string must match the namespace and path given to class_2960.method_60655 for that entry. I won't reach for reflection or a wrapper helper that hides the call, because the builder already offers the right method and a direct call keeps every registration easy to read. The edge case I need to watch is a typo in one of the six strings. The move tutor id is spelled "movetutor_npc" with no underscore between the two words, and its string has to follow that spelling exactly. The dimensions, spawn group and constructors stay as they are.

Other registration code in the project, such as block entities or any other entity types, may use the same no-argument build() pattern, so I'll check it before calling this finished. A test should load KEntities without error. It should also confirm that each of the six types is registered under its expected kantonpcs id and still reports a 0.6 by 1.9 size.